The video detail screen test checks only that the player layer becomes visible after tapping the thumbnail. It never checks that the player is hidden before the tap, that the thumbnail hides once playback starts, or that the player resizes correctly when its layout switches between a pinned box and filling its place. A regression in any of these would pass unnoticed, so the test should cover these states.

Today the test opens the detail activity, checks the description text, clicks the thumbnail and asserts that player_layer is VISIBLE, then moves on to the collect button. This leaves gaps. If player_layer were already visible before the click, the assertion would still pass. If the thumbnail stayed on screen over the player, nothing would catch it. The player fragment's progress callback also drives layout changes, and none of that is tested. I want to assert INVISIBLE on player_layer before the click and INVISIBLE on the thumbnail after it.

For the resize, I look up the VideoDetailFragment through the activity's support fragment manager by the tag "VideoDetailFragment". This probably matches how the activity adds it, and I should confirm that. Then I call onProgressChanged directly instead of simulating real playback, which keeps the test deterministic. Code 100 should pin the player to a fixed box, and I expect a height of 558 under the test configuration. Code 101 should make the layer fill its parent, so its layout params height becomes MATCH_PARENT. Checking both in order also shows the switch can go back from a fixed size. The test needs imports for ViewGroup and VideoDetailFragment. No production code should need to change if the behaviour is already right.